The device list's child-click handler is hard to read because its parameters and locals have opaque one-letter names like i, j, k, l and l1. Readers can't tell the group index from the child index, or the parent node id from the resolved child id. Give them descriptive names so the channel-playback path is easier to follow, and leave behavior unchanged.

In onChildClick the list's group and child positions arrive as i and j, and the row id as l. The handler fetches the DeviceInfo from fragment.childList using those positions and switches on nodeType. In the channel case (4), k holds the parent node id from SdkEngine.getParentId and l1 holds the node id from getChildAt(k, j). Both go to DeviceListFragment.playChannel with the channel index and network type. The names hide which values are list positions and which are SDK node ids. That distinction is the whole point of the existing comment about list order having to match the SDK's child order.

I'll rename to groupPosition, childPosition and id, matching what ExpandableListView passes, and use parentId and childId for the SDK values. I'll also drop the stale "j" from the comment. I'm keeping the calls, arguments and return value exactly as they are, because this should be a rename only. The long-click listener and search watcher get the same naming treatment. Nothing else calls these locals, so no other code needs to change. A test should check that clicking an online channel still calls playChannel with the same parent id, channel index and child id as before, and that it still returns false.